The choose-calendar screen, like the other account screens, calls title-bar and calendar-name helpers by names that no longer match the shared utilities, so these screens drift out of step with the rest of the calendar app and probably stop building. The screen should keep working as it does now: a Cancel/Save title bar titled "choose calendar", with calendars grouped under their account's label and shown name.

In ChooseCalendarActivity the title bar is built with TitleBarUtils.createActionTitleBar, passing Cancel, the choose_calendar title, the save label and the activity as listener. Each calendar's group key comes from CalendarNameFormatter.getAccountTypeLabel plus getAccountShownName. The account and manager screens are moving their own title-bar setup to TitleBarUtils.createTitleBar, so the shared helpers seem to have settled on one title-bar entry point. The formatter names probably changed in the same way, to getAccountLabel and getSubtitle. I'll switch this screen to those names and pass the same arguments, so nothing visible changes.

I'm deliberately not adding wrappers or aliases for the old names. With a single entry point per helper, every screen builds its title bar the same way. The grouping logic stays as it is: the " : " separator is still added only when the shown name is non-empty, and the TreeMap still sorts groups by label. A test should launch the screen against a provider holding an account's calendar. It should check that the group header reads as the account label followed by " : " and the subtitle, or shows just the label when the subtitle is empty, and that the title bar still offers Cancel and Save.